When a "sessionLine" arrives at SetSessionLinePackingGroupAction over the RabbitMQ bridge, it comes as a JSON map, not a PackingSessionLineDTO. The direct cast then fails, so the pack group cannot be set from other processes. It should accept both a DTO object and its JSON map.

At present the action pulls "sessionLine" out of the message data and casts it straight to PackingSessionLineDTO. In-process callers put a real DTO there, so that works. Messages relayed from RabbitMQ probably deserialize the data map generically, though, which leaves a plain map under that key. The cast then throws ClassCastException before the instanceof check ever runs. I will pass the value through the default ObjectMapper from IGuiceContext with convertValue into PackingSessionLineDTO. That handles both shapes: a DTO converts to an equivalent DTO, and a map binds to one. I prefer this over branching on instanceof Map, because the neighbouring listeners and actions (SetAllPackingGroupsListener, SaveSessionLineAction, RemoveSessionLineAction) are moving to the same convertValue call, and it keeps the nested group and instructions bound with no hand-written mapping.

If "sessionLine" is missing, convertValue probably returns null. The existing instanceof guard then skips the block, and the behaviour noted in the comment stays as it is: the empty group is still applied. A map whose shape does not fit probably raises a conversion exception rather than being skipped, and I still need to check how the surrounding chain deals with that. Tests should send the line as its JSON map, the way the bridge delivers it. They should then confirm that the group's instructions land on the line and stations, and that a missing "sessionLine" still yields the empty group.